The home screen always paints a plain white background under the cards, so a wallpaper the user picks never shows on the home page, even though the search bar above it is meant to show the top strip of that same wallpaper. The result is a broken look: wallpaper at the top, white everywhere below. When a wallpaper is set, the home page should show the rest of it behind the cards, lined up with the search bar so the image reads as one picture across the whole screen. Without a wallpaper, the home page should stay white as it is now.

Right now the `HomeView` constructor calls `setBackgroundColor(Color.WHITE)` unconditionally. `HomeView` is a `FrameLayout` holding a `ScrollView` with a vertical `cardsLayout`, so nothing ever paints a wallpaper behind the cards. `WallpaperManager` already exposes `hasWallpaper()`, `getBitmap()` and `getCropRect()`. I'll take the white background only when there is no wallpaper. Otherwise I'll draw the bitmap myself.

I want the image to line up with the strip the search bar draws. So I treat the crop as covering the whole screen, with `ScreenUtils` giving the width and height. I map it onto a screen-sized rect and shift that rect by the negative of this view's position from `getLocationInWindow`. The part above the view's top falls outside the canvas, and the view shows exactly its slice. I'll do this in `dispatchDraw`, before `super.dispatchDraw`, so the cards paint on top. A static background drawable wouldn't work because it can't follow the view's offset in the window. Drawing inside the `ScrollView` would scroll the wallpaper with the cards, which I don't want.

Edge cases. The wallpaper can be flagged while the bitmap or crop comes back null, and in that case I should draw nothing rather than crash. That leaves a transparent background with no white, which is worth a look later. The background choice is made once, in the constructor, so changing the wallpaper while the view exists won't switch the white on or off; whoever handles wallpaper changes probably needs to rebuild or reset this view. I use window coordinates against full screen size, which assumes the window starts at the top of the screen; the search bar presumably uses the same convention, and I should check that. A test should cover two things. With no wallpaper, the background is white. With a wallpaper, the bitmap's crop is drawn offset by the view's window position, so the top strip stays above the view.